The message dialog in the garage screen works, but its button code is named backwards. The button that runs the negative callback is called the positive one. The real OK button has a throwaway "2" name. The two listener classes are named "confirm" and "cancel", the opposite of what they handle. Rename things so each name matches its role, without changing how the dialog behaves.

Right now `buttonPositive` shows "OK" when `positive` is null and "CANCEL" otherwise, and it gets a `DialogConfirmListener` wrapping `negative`. The actual OK button in the two-button case is `buttonPositive2`, and it gets a `DialogCancelListener` wrapping `positive`. So the confirm-named class serves the cancel path and the cancel-named class serves the OK path. The comment inside the cancel listener says "Unlike the confirm listener, listener must not be null here". That is accurate, because the wrapper that tolerates null is the one given `negative`, which may be absent. I rename the two classes after the callback each one carries, positive and negative, and rename the buttons to `buttonPositive` and `buttonNegative` to match. I fix the cross-reference in that comment and drop the `finalListener` parameter name for plain `listener`.

I'm deliberately keeping behaviour identical. Labels, the left/right alignment (8 for OK, 16 for CANCEL), widths, padding and the single-button layout when `positive` is null all stay as they are. I still need to check whether anything else refers to the old class names and update those references. A test should pin down three things. With both callbacks, OK fires `positive` and CANCEL fires `negative`. With `positive` null, a single "OK" button runs the negative path. Clicking either button still closes the dialog.